Several tests let the app sit for a while before checking that nothing happened. Each one does this with the same two-line copy of a wall-clock deadline polled through Phone.waitFor. That repetition hides what the tests mean, which is "let the app run like a user waiting on a screen". It should read as one clear step in every test that needs it.

Today each settling test computes a deadline from System.currentTimeMillis() plus a fixed amount, 1500 or 4000 milliseconds, and then calls Phone.waitFor with a condition that turns true once the clock passes that deadline. It appears in PushTest twice, and also in BeaconsTest, TextScreensTest and AppStart. Most of these tests check that nothing happened, for example that no upload was made or that no token prefs were written. The wait has to go through waitFor rather than a plain sleep, probably because waitFor is what lets the main looper and Volley's threads make progress while it waits.

I will add a small helper to Phone that takes a duration in milliseconds and wraps exactly this deadline-and-waitFor pair, so behavior stays the same. Every call site then becomes one line with its existing duration unchanged. I should also check that waitFor's own timeout is longer than 4000 ms. If it is not, AppStart could fail with "timed out" before its deadline, and that risk was already present before this change.